The referrer parser in UtmReferrer decodes "ATV"-prefixed values through a helper whose type and method names are opaque. No reader can tell that it is a string decryption step. The call should name the string-cipher helper and its decrypt operation, so the referrer handling is readable. Parsing behaviour must stay exactly the same.

Right now UtmReferrer builds a `kotlin.reflect.Q5` instance, calls it valueDecoder, and calls `aKx` on it. It does this for each parsed value that is non-null, non-blank per `OZ.caO`, and starts with "ATV" per `OZ.cmX`, after the prefix has been stripped with `OZ.cjg`. The names say nothing about what happens to the value. Elsewhere the codebase is already giving readable names to opaque identifiers, as with the NetworkUtil members in DispatchRunnable.

I'll point both the local's type and the call at `cipher.DefaultStringCipher` and its `decrypt`. I'm not wrapping or restructuring the call. The try/catch that prints the stack trace and keeps the original, still-prefixed value on failure stays as it is, and so do the prefix check and the `=`-split logic. I still need to confirm that DefaultStringCipher exists with a no-arg constructor and a `decrypt(String)` that gives the same results as the old `aKx`. I also need to check whether any other caller still refers to `Q5.aKx`. A test should feed an "ATV"-prefixed referrer value and a plain one, and check that the outputs are unchanged.